The scratch card view crashes when it is created, so it cannot be shown. The colour of its scratch cover comes from a hidden string that is empty here, and that empty value does not parse as a colour. Its styled attributes are also read through a class that does not belong to this module. The view should build, read its own attributes and draw a usable cover colour.

In `init`, ScratchView gets its styled attributes through `AdCallbackBase.ScratchView` and `AdCallbackBase.ScratchView_outter_bg`. It is unclear why those live on that class; the styleable belongs in this module's resources, so I will read it from `R.styleable`. Other files are moving to the current framework imports at the same time (the Room builder, `DBUtil`, the DI holder), so I will also switch `Logger` to `app.framework.common.base.log.impl.Logger`. Later, `scratchCanvas` is filled with `Color.parseColor(StringDecoder.decode(byteArrayOf(), 209))`. The byte array is empty, and `parseColor` throws on a string it cannot read, so building the view fails before it is ever drawn.

I will not just hard-code a colour literal. I will wrap the parse in `runCatching` and fall back to `context.getColor(R.color.scratch_cover)`. A string that does parse still wins, and the fallback is a resource that can be themed. `runCatching` catches any throwable, which also covers a possible index error from an empty string, not only `IllegalArgumentException`. The `scratch_cover` colour and the `ScratchView` styleable with `outter_bg` have to exist in this module's resources; I still need to check that or add them. `Context.getColor` probably needs API 23, so I should check minSdk. A test should show that constructing the view does not throw, and that the cover uses the resource colour when the decoded string is empty.